The course screen's code is hard to read and review. Panel visibility is set and checked with bare numbers (8 and 0), and comments have to explain what those numbers mean. The toast length is also a bare 0. The list setup looks up the RecyclerView a second time and guards against an unset adapter right after assigning it. Some listener setup has casts and temporary locals it does not need. I want this screen to read as plain, idiomatic Android code, matching the same tidy-up on the focus timer screen. Behaviour must stay exactly as it is now.

Today `showDetail` and `showList` switch between `panel_list` and `panel_detail` by calling `setVisibility(8)` and `setVisibility(0)`. The back handler decides whether to return to the list or finish by testing `panel.getVisibility() == 0`. The meaning of those numbers lives only in the comments: the Javadoc on `showDetail` and the comment in `goBack`. The mark-done handler shows its toast with a literal 0 and has a comment saying that means `Toast.LENGTH_SHORT`. Anyone reading this has to trust the comments instead of the code.

The fix is to use the framework constants directly: `View.GONE` and `View.VISIBLE` for the panels, and `Toast.LENGTH_SHORT` for the toast. They have the same values as the literals, so nothing changes at runtime. The explanatory comments then have nothing left to explain, so I drop the "Visibility 8 is View.GONE…" sentence and the "0 is Toast.LENGTH_SHORT" line. I keep the part of the `goBack` comment that states the intent: a visible detail panel means a course is open. I am not adding a helper for toggling panels. It would be a new abstraction for two call sites, and the goal here is readability rather than restructuring.

The list setup in `onCreate` fetches `rv_course`, sets its layout manager, then fetches it again into the same variable and null-checks it a second time. It then copies `this.adapter` into a local and throws an uninitialized-property exception if it is null. The existing comment already says that check cannot fire because the adapter was assigned just above. So I reuse the first `courseList` reference and pass `this.adapter` straight to `setAdapter`. The mark-done listener already calls `this.adapter.notifyDataSetChanged()` without a guard, so this matches how the field is treated elsewhere. I should still confirm that the assignment really does come before this point in `onCreate`. If it did not, `setAdapter(null)` would now fail silently instead of throwing.

The `btn_back_list` and `btn_mark_done` lookups are cast to `TextView` only to call `setOnClickListener`, which is declared on `View`. The result of `findCachedView` can take the listener directly. One side effect: a cast can fail if the layout uses a different widget type, and without the cast that can no longer happen. That is harmless. In `isDone` and in the mark-done handler, a local `store` holds `DiaryStore.INSTANCE` only to make one call. I call `DiaryStore.INSTANCE.isCourseDone` and `markCourseDone` directly.

Nothing else has to change in this class. `View` and `Toast` are already referenced. Removing the `TextView` casts here might leave the `TextView` import used only by the `textView` in `showDetail`, so it probably stays; I'll check imports for anything left unused. The focus timer screen is getting the same kind of cleanup: `Toast.LENGTH_SHORT` replaces a bare 0, the duplicate RecyclerView lookup and adapter guard go, and some leftover string-format scaffolding is removed. The two screens should end up looking consistent.

A test should pin down behaviour that must not move. Opening a course hides the list panel and shows the detail panel. Going back while the detail panel is visible returns to the list and clears the selection instead of finishing. Going back from the list finishes the activity. Marking a course done records it in `DiaryStore`, refreshes the rows, shows the short toast, and returns to the list. A check that the RecyclerView has its adapter attached after `onCreate` covers the simplified setup.